The language picker's adapter calls its language codes "numbers" and the view holder field "txtVersion", even though these values are language codes like "en" and "hi", shown as "Code: …". The caller has the same problem, using `version`/`versionNumber` for language names and codes. Rename these so they say what they hold. Behaviour must not change. The aim is that the next person reading the parallel arrays does not misread them.

Right now LanguageListAdapter takes `values`, `numbers` and `images`. In getView it fills `txtName` with `values[position]`, fills `txtVersion` with "Code: " plus `numbers[position]`, and sets the icon from `images[position]`. Nothing in this adapter is about a version or a number. The second array holds locale codes, and the caller passes them to `changelang` and compares them with `ConfigValues.LangCodeenglish`. The names look like leftovers from a generic app-list template, so I'm renaming the field, the constructor parameter and the holder field to `codes` and `txtCode`, and updating the Javadoc to match. The layout id `aVersiontxt` stays as it is. Renaming it would mean editing the layout XML and maybe other places that use the id, and that is a bigger job than this cleanup.

In the caller, LanguageActivity, the arrays become `languageNames` and `languageCodes`, and the comment about keeping the parallel arrays the same length gets the new names. I am leaving the existing contract alone: getCount uses only `values`, so `codes` and `images` must still be at least as long. Nothing here adds new behaviour. A check that the list still shows "Code: en" and friends in order, and that tapping an item still switches locale and font, covers it. The other renames in this batch (`txt_workoutname`, `intent`, the `e` catch variables) are the same kind of naming tidy-up.